After a stats loader is cancelled, a background task that has already started still delivers its result to the callback, so stale data can reach a caller that no longer wants it. Cancellation should suppress every later result delivery, not only input that arrives afterward.

In BaseStatsLoader, the input listener's onResult checks cancellationSignal.isCanceled() and drops input that arrives after cancel(). But once the task has been started, its onPostExecute calls callback.onResult(data) whenever callback is non-null, without looking at the signal. The comment says this outright: a started task still delivers onLoaded. So cancel() is only a partial stop. A caller that cancels, for example because the UI is going away or a new query has started, can still receive an old result.

The least invasive fix is to check the same cancellationSignal in onPostExecute, next to the null check on callback, and to reword the comment so it no longer promises delivery after cancel. Stopping the task itself might also be worth doing, but the gate at delivery is the point that guarantees nothing arrives. A test should cancel while the task is running and assert that the callback is never invoked. It should also confirm that a run without cancellation still delivers.